The manager untouched-visit report screen works, but the code behind it is hard to read. Locals and parameters carry names that say nothing: a list parameter named after a month-year list it isn't, a boolean called flag, an uppercase-starting AreaResults, a "…Results2", jsAr, date1, cList and cTagList. There is also an unused MultiSpinnerList and a redundant cast. Please clean these up so each name says what it holds. Behaviour must not change in any way: same spinners, same filtering and sorting, same tags and displayed dates. The point is that the next person can change this screen without misreading it.

The screen builds provider lists from Realm. The method fetches providers of the given type plus all areas, narrows the providers to approved, active, not-deleted ones, sorts by providerName, and looks up each provider's area by blockId to fill a SpinnerList. The narrowed result is stored in providerMasterRealmResults2, which tells a reader nothing, and the areas sit in AreaResults, which breaks Java local naming and reads like a type. I rename them to approvedProviders and areaResults. The null and empty checks stay exactly as written: realmResults is still checked for non-empty before being reassigned to the sorted approved set.

The two selection helpers, showSelectionList and showSingleSelectionList, take their item list as currentMonthYear11. That name is unclear, and it is wrong here because the lists are not always month-year values (the single variant takes SpinnerList). I call it items in both, and rename con to context in the first. The early return that resets isPopupVisible and shows the no_data toast stays, and so do the dialog callbacks. setTeamListVisibility's flag becomes showTeam, because true shows llViewTeamDCR and hides btnSelfView.

In prepareCatagoryList a MultiSpinnerList named spnInner is created and never used, so I drop it. cList becomes preselected to match the "Preselect the first category" comment, and inside the click listener cTagList becomes selectedList, since it is the current tag handed to showMultipleSelectionList. I keep slist for now. It is read from the tag and probably unused too, but it needs its own check, so I leave it out of this pass. I also leave the misspelled method name alone. Callers may use it, and renaming it widens the scope.

In getList the JSON array becomes categoryArray. The (String) cast on get(i).toString() is redundant because toString already returns a String, so removing it changes nothing. In the date helper date1 becomes serverDate. It is the ISO-like string put into the tag for the request, while dateStrToShow is the dd-MM-yyyy text shown to the user, and the new names make that split obvious.

I could have gone further and extracted helpers or tidied the repeated Realm queries, but that risks changing how the lists behave. Every edit here renames a local or parameter, removes dead code, or drops a redundant cast, so the compiled behaviour is the same. The same naming pass covers RMPProductListFragment.setQty, where d becomes fieldValue. Its comment about optDouble returning NaN and NaN > 0 being false still holds, so missing, zero and negative values still show "-".

There is no new logic to test. A regression check should confirm the provider spinner still lists only approved, active, non-deleted providers sorted by name with block names filled in. The category spinner should still preselect the first category. Empty lists should still show the no_data toast and allow later clicks. Date fields should still carry the server-format tag and the dd-MM-yyyy text. A clean build confirms no reference to an old name is left behind.